The theme's color palette is being renamed to a smaller, shared set of roles such as ink and second. This screen still reads the old body-text color for its resume message. It needs to use the new primary text role so it keeps compiling and matches the rest of the app.

In SectionRenderer, the "Reprenez là où vous vous êtes arrêté" message is drawn with ThemeKt.colors(composer2).bodyText in 15sp textStyle. The palette is being consolidated across screens. Elsewhere, textPrimary and text become ink, textSecondary, textMuted and subtle become second, primary and accent become cta, and isDark becomes dark. bodyText probably goes away as well, so this reference has to move. The message is the main explanatory text of the card, not a secondary caption, so ink fits it better than second.

The only edit here is the color argument. The text, style, layout arguments and the appViewModel/button logic stay exactly as they are. Any other uses of bodyText in this file, or in files not yet updated, still need a look, because the build will flag them. A screenshot test should confirm the message renders in the ink color in both light and dark themes.